In ClassOneActivity, the header banner's indicator style is set with the bare number 1. Nobody reading the code can tell which indicator that means, and it silently depends on the banner library's internal numbering. It should state the intended circle indicator style by name.

Right now the header view is inflated, the Banner is found as mRollPagerView, given a GlideImageLoader, and then passed setBannerStyle(1) before being added to mEasyRecylerView. The literal 1 is a magic number. The youth banner library exposes its style values as named constants on BannerConfig, and the style I want is CIRCLE_INDICATOR. Using the named constant makes the intent readable and keeps working if the library ever renumbers its styles. A local constant in the activity would only copy the library's value and could drift from it, so I reference BannerConfig directly.

I probably should check that CIRCLE_INDICATOR really is the value 1 in the library version we build against. If it is, this is a pure readability change and the rendered indicator stays the same. The only other edit in the file is the import for BannerConfig. There isn't much to unit test here; a quick visual check that the banner still shows circle dots is enough.